The ad-response parsing in VideoImgShow is hard to follow because its local variables have meaningless names. The ad_data array is called adDataJsonStr even though it is an array, each element is aaa, the parsed video material is ee, its inner loop counter is ee1, and the end and middle extension objects are dd and ff. Anyone reading or changing this parser has to keep mapping these names back to JSON keys by hand. I want the names to say what each object is, ideally matching the JSON fields, with no change at all to what gets parsed or stored.

The method builds a fresh ResultVedioDataBean and then walks the "ad_data" array. For each element it reads the "video_material" string, parses it into a JSONObject and pulls dozens of fields out of it: monitor URL arrays, the deeplink and target URL, target type, lp_html, duration, pkg, the image list, and the nested "end_ext", "mid_ext" and optional "dp_other_monitors" objects. Most fields go into member lists or into videoMaterialBean, endExtBean and midExtBean. The logic is sound enough. The trouble is that the locals doing the work are called adDataJsonStr, aaa, ee, ee1, dd and ff, so every line like ee.getJSONArray("video_imp_monitors") makes the reader remember that ee means the video material.

The fix is purely about names. I'll call the array adDataJsonArray, since it is a JSONArray and not a string, and each element adData. The parsed material becomes video_material, and the two nested objects become end_ext and mid_ext. These snake_case names match the JSON keys they come from and fit the surrounding locals, which already use names like video_deeplink_monitors and video_click_monitors. The deeplink loop counter ee1 becomes plain j.

I could go further and pull the end_ext and mid_ext handling into helper methods, or switch to a JSON mapping library. Both would change structure and exception flow inside the existing try block, and they are a separate job. Renaming keeps every getString, getInt and getJSONArray call, and its key, exactly as it is. That makes it easy to confirm that behaviour doesn't move.

Scoping needs care. Reusing j for the deeplink loop is fine even though a later loop over video_inend_monitors also declares int j, because each for-loop variable's scope ends with its loop. Neither clashes with the outer i. I still need to check that the class has no fields named video_material, end_ext, mid_ext or adData. A new local with one of those names would shadow the field inside this block, and any later reference meant for the field would quietly hit the local. Inside the block I have to replace every use of ee, dd and ff and none can be missed. That includes the isNull("dp_other_monitors") check and the getString call inside it, the end_html and rating reads on the end object, and the four mid_* reads. A leftover reference would fail to compile, so the compiler will catch anything I miss.

Nothing outside this parsing block should need to change. All the old names are locals declared inside the loop or just before it, so no other method can refer to them. The member lists, the beans and jsonObject_video_tracer_monitors keep their names and receive the same values. Misnamed members such as video_instart_monitor_slist and ResultVedioDataBean stay as they are, because renaming them would reach into other code.

A test should pin down that parsing output is identical. It can feed a representative ad_data payload through the parser and assert on the populated values. That means the deeplink, click, close, download, install and open monitor lists, the fail URL list both with and without dp_other_monitors, the image list, the videoMaterialBean fields, and every endExtBean and midExtBean field. A payload with null dp_other_monitors covers the optional branch. Running the same fixture before and after the rename and comparing the results would show this is a no-op.